The track-info helpers in Audio372481 and its sibling audio activities are static methods with opaque numbered names like access$5100. Callers such as the fallback runnable can't tell what they do. The helpers should be readable instance methods named for their purpose, with behavior unchanged.

Right now Audio372481 has four static helpers that each take the page as an argument and forward one call. access$3300 calls addToEntry, access$5100 calls setTrackInfo with the six info fields, access$5300 calls stopTrackInfoFetch, and access$5500 removes DIALOG_TRACK_INFO. Audio372481TrackInfoFallback goes through three of them. Their names say nothing, so the call sites read as noise. I'll replace the setTrackInfo and removeDialog wrappers with instance methods, updateTrackInfoDialog and resetTrackInfoDialog. The fetch-stopping wrapper just goes away, and the fallback calls stopTrackInfoFetch directly. I'm also dropping the addToEntry wrapper. Whatever still uses access$3300 probably needs to call addToEntry directly, and I need to check that.

The field order passed to setTrackInfo has to stay exactly the same, label first for this class, or the dialog will show the wrong text. The sibling Audio classes get the same treatment with their own field lists. Their outer callers need checking, because any leftover access$ reference will stop the build. A test should check that the fallback still shows the dialog with the item title and path, and with the other fields empty.